In the lottery apply-ticket list, the "add more tickets" row sometimes is not wired up. Its view model, lifecycle owner or button click handler can be missing, so tapping the button does nothing. The add-more row should always respond to taps and report the correct position.

In onBindViewHolder, when the holder is a LotteryAddMoreTicketViewHolder, the code sets the lifecycle owner, the view model and the click listener on a shared field, bindingAddMoreBinding. It does not use the binding attached to the holder's own itemView. If the adapter inflates that field more than once, or if the holder on screen was built from a different inflation, the setup lands on a binding that is not displayed. The visible button then keeps no listener, or a stale one. That is probably how the field is created, but I still need to check where bindingAddMoreBinding is assigned and how onCreateViewHolder uses it.

The simplest fix is to get the binding for this holder with DataBindingUtil.getBinding on holder.itemView. If that returns null, I fall back to the shared field, so the current behavior stays when no binding is attached to the view. A cleaner option is to keep the binding inside the view holder, but that reaches into the holder class, and I want a small change. A test should check that tapping the add-more button calls itemListener.onAddMoreTicket with the bound position, and that this still works after the list rebinds or recycles the row.